The household list screen is named ResurveyListActivity. The name no longer describes what the screen does, which is list a volunteer's households. Rename it to HouseholdsListActivity so the code reads accurately. The logout confirmation and the other callers must keep working against the renamed screen.

ResurveyLogoutListener2 is the dialog click handler that logs the volunteer out and sends them back to LoginActivity. It holds a final reference to a ResurveyListActivity, which it takes in its constructor. Once the activity class is renamed to HouseholdsListActivity, this listener no longer compiles until its import, its field type and its constructor parameter are all updated. I am keeping the listener's own name and its behaviour as they are. The only thing that changes is the type it is bound to.

The same retyping is needed in DismissDialogClickListener5 and in both ResurveyAddPersonClickListener variants. In the first add-person listener, the field it reads is also being renamed, from createHouseholdExtra to createHouseholdFlag. The activity needs a new ButterKnife binding class for the new name. The manifest entry and any Intent targets probably also need a look. A test should check that confirming logout still clears the session and opens the login screen.